A Javadoc comment in ComboOptionsActivity is attached to the wrong method. It explains how the non-cancelable options sheet works, but it sits above the onComboItemSelected callback. Readers and IDE tooltips therefore describe that callback wrongly. The comment should document the method that actually builds the sheet.

At the moment the comment saying "This builds a non-cancelable sheet for one combo item" sits directly above onComboItemSelected, which is an @Override callback. That callback does not build anything itself. It only forwards basePrice, item and position to showOptionsSheet. Because of this, generated docs and hover help attach the sheet description to the callback, and showOptionsSheet, the method that creates the BottomDialog, has no documentation at all. The cause is simply where the comment was placed.

I'll move the same comment text so it sits above showOptionsSheet, and I won't reword it. The claim that submitting stores the choice in ComboSelectionState.selections and finishes the activity still needs a check against the body of showOptionsSheet. The callback doesn't need a comment of its own, because its interface already documents it. This doesn't change behaviour, so no test is needed, only a compile.